When HistoryTest runs its iterations on worker threads, an exception in any iteration is only printed as a stack trace, and the test still passes. A failed iteration should make the test fail, so that broken history behaviour shows up in test results and not just in console output.

Right now each worker thread in HistoryTest wraps its work in a catch of Throwable that only calls printStackTrace, then calls threadStop. The main test method waits until running drops to zero, sleeping 10 ms between checks, and returns. JUnit only sees failures thrown on the test's own thread, so errors in the workers, including assertion failures, are swallowed and the test reports success.

I'll keep the catch block and its printStackTrace, and also record the throwable in a volatile field. After the wait loop ends, the main thread asserts that the field is null and puts the failure in the message. I make it volatile because worker threads write it and the main thread reads it. It is probably also fine to depend on the happens-before edge through running, but I won't count on that. If several iterations fail, only the last recorded one is reported, and that is enough to fail the run. The field is an instance field, and JUnit 3 creates a new test instance per method, so no state leaks between tests. To check the fix, a test should confirm that an exception thrown inside a worker iteration now fails the test method.